The member info screen no longer compiles against the current winbase request library and address-picker interface. That library moved its request base class into a request package and renamed the callback setter. The picker's selection callback is now called under a different name. The screen needs to build again and keep working as before: saving member details and picking a province and city. This should match the sibling activities that are being updated the same way.

Right now FC_2201_MemberInfo imports ProtocolBase from the winbase errors package. When the profile is saved, it builds updateRequest from the customer id and password, hands itself over through setCallback, and calls send(true). It also overrides onAddressSelected(Province, City), and in that override it looks up provinceCode and cityCode by the selected names instead of taking them from the objects. Other callers such as FC_2132_Login and the FC_2200 activity are moving to BaseRequest in the request package, setListener, and an address callback named onSelect. So this file falls out of step. With @Override, the old name may no longer match anything in the interface, and it has to be renamed.

The fix is a rename only, with no change in behaviour. I swap the import for BaseRequest, call setListener(this) on updateRequest, and rename the override to onSelect with the same parameters and the same body. I'd rather not keep onAddressSelected as a forwarding method. That would leave dead code, and the @Override would fail anyway. The comment above the address parsing names onAddressSelected as one of the writers of the "province city" text, so it should name onSelect now. A test should check that choosing an address still sets both codes and the display text, and that saving still sends the update request with this activity as the listener.